Picking a picture for a coaching institute from the Downloads provider crashes the screen on some devices. Their document ids are not plain numbers; some begin with "raw:" and carry a file path. The picker should accept such images when the path is known. When no usable path can be found, it should return quietly instead of crashing.

For the "com.android.providers.downloads.documents" authority, getPathFromUri passes the document id straight to Long.valueOf and appends it to the public_downloads content Uri. Some devices give ids like "raw:/storage/..." or other non-numeric strings, and those throw NumberFormatException. The raw form already holds the file path, so I return the text after the "raw:" prefix. For any other non-numeric id I catch NumberFormatException and return null, because there is nothing reliable to query. I don't want to broaden this to guessing other provider Uris.

Returning null moves the risk to the caller. The result handler builds a new File from getPathFromUri, and that constructor throws on a null path. So right after the first call I return early when picturePath is null. That means the pick is silently ignored. A toast might be nicer, but I'm keeping this change minimal. The handler calls getPathFromUri twice with the same Uri, so both calls give the same result and one check covers both. Tests should cover a "raw:" id giving its path, a numeric id still going through getDataColumn, and a non-numeric id giving null without a crash.